Several injection factories, including SyncWorkerFactory, declare their work-manager dependency with the type androidx.work.n_2. This name is unclear and does not match the WorkManager type that the rest of the app and the WorkManager library use, so the factories don't line up with what the graph provides. These factories should take and pass on a real androidx.work.WorkManager, so the sync and worker wiring builds and resolves cleanly.

SyncWorkerFactory holds a provider for each dependency. For the work manager, the field, the matching constructor parameter and the local variable in get() all use androidx.work.n_2. get() pulls each dependency from its provider and builds the object from them. androidx.work.n_2 is an unclear name. It is probably not a type the WorkManager library exposes, so a binding for WorkManager would not satisfy it, and any consumer expecting WorkManager would not accept it. Java has no type aliases, so I can't bridge the name in one place. The fix is to name androidx.work.WorkManager in all three places. I'll keep the fully qualified form the file already uses rather than adding an import.

Only the type changes. The constructor's parameter order (context, work manager, database, settings, repository, mapper) and the field assignments stay as they are, so callers that build the factory positionally are unaffected. The same substitution is needed in ReportWorkerFactory, RunLoadByAccountWorkerFactoryProvider, InitialRunLoadByAccountWorkerFactoryProvider and FarmerInitialRunLoadByAccountWorkerFactoryProvider. Any remaining n_2 references elsewhere still need a look. I also need to confirm that whatever get() constructs accepts a WorkManager, and that some module provides androidx.work.WorkManager. A test should check that the component builds and that get() hands the provided WorkManager instance through unchanged.